In the room box lock settings dialog, two local variables have misleading names. The GiftManager instance is called giftInfo, and a single switch value is called switchMap. Rename them so they match what they hold. This makes the setup code easier to read without changing how it behaves.

In onCreate, the result of GiftManager.obtain(context) is stored in a local named giftInfo. That object is a manager that we ask for findBoxByGiftId(501), not gift info, so I'll call it giftManager. In the view setup, MusicManager.instance.getSwitchValue(SwitchId.GUARD_OPEN_NUM) returns a value that is immediately converted with toInt() into guardOpenNum. Calling it switchMap suggests a collection, which misleads anyone reading the guard-tip logic. guardOpenNumValue says what it is.

This is a pure rename of two locals, each used only within its own block. The nullable call on giftManager, the fallback the comment describes when the box is missing, the guardOpenNum > 0 check, and the tip text all stay exactly as they are. Nothing outside these methods refers to the locals, so no other code needs to change. No test is needed beyond confirming that it still compiles and that the dialog behaves as before.